In JsBridge, the "please log in again" dialog shown when the token is empty builds its MaterialDialog through short, unclear builder methods (u, C, X0, R0, Q0, m). It should use the library's readable API so the code is maintainable and compiles against the real MaterialDialogs dependency.

When the token is empty, JsBridge builds a non-cancelable dialog. It shows the login-expired message and a positive button in the n0db95f color. The button's callback starts HomeActivity and finishes webActivity. The builder calls use opaque names like u, C, X0, R0, Q0 and then m(), and I can't tell what they mean without cross-referencing. The callback already uses MaterialDialog.SingleButtonCallback with onClick and DialogAction, so only the builder chain needs to change. I'll map u(false) to cancelable(false), C to content, X0 to positiveText, R0 to positiveColor, Q0 to onPositive and m() to build(), then call show().

Behavior should stay identical: the same strings, color and intent handling. The same mapping is needed wherever these names appear, including WebActivity, UpdateManager, PaySelectDialogActivity and SesameCreditActivity. There, imports like dialogs.DialogButtonAction also move to com.afollestad.materialdialogs.DialogAction. A test should pin down that the dialog is not cancelable and that pressing positive starts HomeActivity and finishes the activity.